In the RSS feed loader, the local variable that holds an item's publication date text is named `fakeEntry`. The name suggests placeholder or bogus data, which misleads anyone reading the date parsing. It should say what it holds, with behaviour left unchanged.

In `LoadRssFeedCommand`, each JSON item is read into an article. The date string is taken from `pubDateUTC`, and if that raises a `JSONException` it comes from `pubDate` instead. If both are missing, the second `getString` throws and, as the comment says, parsing ends. The string then goes to `DateUtil.parseDate` with the pattern "EEE, d MMM yyyy HH:mm:ss z". The variable carrying this string is called `fakeEntry`. Nothing about it is fake, and the name makes a reader wonder whether a dummy value is being injected.

I'm renaming it to `pubDateText` at its declaration, in both branches of the try/catch, and at the `parseDate` call. The preference order, the empty-string initial value, the exception behaviour and the format pattern all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing parsing tests should still pass, including the fallback from `pubDateUTC` to `pubDate`.